The jigsaw screens name the texture behind the second background inconsistently. Most use backgroundTexture2, and at least one uses background5Texture. Please settle on one name across the screens so the field clearly pairs with the background2 actor and the screens are easier to read and compare.

In this screen the HeroActor background2 gets its texture from a field named backgroundTexture2. The texture is loaded from "background/backgr8.png", given a Linear filter, and assigned to the actor, which then starts at alpha 0. Most of the other jigsaw screens repeat the same setup under the same awkward name. One of them even uses background5Texture for what is plainly the second background. The mismatch is only cosmetic, but it makes the screens harder to compare and to edit together. I'll name the field background2Texture to match its actor, just as backgroundTexture pairs with background.

The rename changes the declaration and the three uses in setup: the get, setFilter and setTexture calls. The asset path and the alpha(0) start stay exactly as they are. Other references to the old name, for example in dispose or a later fade-in, probably still exist in the rest of this class and the other screens, so I'll search each file for the old name before building. There is no behaviour to test. A clean compile plus a quick check that the second background still fades in on completion is enough.